The phone-number change job test taps widgets it may never actually show the user. It types the number, presses submit, enters the SMS code and presses agree, all through direct clicks. Nothing checks that the submit button, the agree button or the country-code field are visible on screen. A layout regression could hide them and the test would still pass. The test should fail when a control the user needs cannot be seen.

Today MyMobileJobTest builds AuthPhoneNumInputActivity and sets the phone text, then calls performClick on join_submit_btn. It then builds AuthSmsNumInputActivity, waits through NetJobs.waitFor for the SMS to reach the StandInServer store, fills txt_auth_num and performClick's btn_agree_send. performClick fires the listener whatever the view's visibility or size, so the test proves the logic but not that a person could reach these controls. The sibling job tests are moving to a shared helper, UserPath.seen, which passes the view through so a click can chain off it. They use it the same way, so I'll use it here too rather than write a separate visibility assertion.

I'll wrap both buttons in UserPath.seen before clicking. I'll also mark country_code_layout as seen on the phone screen, because it is part of what the user faces even though this job doesn't tap it. That needs the app.net.UserPath import. Dialog-based tests elsewhere first wait for isLaidOut. These are activities already built with setup(), so they should be laid out by then, though that is worth confirming. The final assertion on StoreProbe.phone stays as it is.